The radio recommend tab no longer compiles. The shared pieces it leans on have been renamed or moved: the JS bridge handler and callback types, the reload listener on the H5 layout, its pause and resume calls, the WebView page-loading call, the logger, two H5 bean classes and the event-posting helper. The sibling radio and live H5 tabs are being brought into line at the same time. This tab needs the same treatment so the build passes and its behaviour stays as it is: lazy first load, the same four bridge handlers, and the same switch to the channel tab.

The recommend fragment extends BaseLazyFragment and implements the H5 layout's reload listener. In onViewCreated it sets itself as that listener and registers four bridge handlers on the layout's WebView. "bannerJump" parses a BannerH5ClickBean and opens WebActivity with its title and url. "programDetail" parses a RadioAlbumH5Bean and goes to the album detail. "programList" parses a RadioChannelAlbumH5Bean and opens the channel album list. "channel" posts a "radio_pager" event with the value 2 so the pager moves to the channel tab. When the tab becomes visible the layout is resumed, and on the first visit the fixed index URL is loaded through onReload. When the tab is hidden the layout is paused.

None of this compiles any more, because the shared code has been reorganised underneath it. The bridge handler interface now has a method called handler, which takes a different callback type. The reload listener interface has a new name. The layout's lifecycle calls are now resumeWebView and pauseWebView. The WebView loads a page through loadUrl. The logger class is now Logger. BannerH5ClickBean and RadioChannelAlbumH5Bean have moved under the media bean package, while RadioAlbumH5Bean stays where it was. EventPoster also takes the key and value directly instead of a wrapped Event. The sibling fragments for channel, hot and live hot are being moved to the same names, so this file should follow the same pattern rather than get a local adapter. A shim that kept the old names alive would only delay the cleanup and leave two vocabularies side by side.

I am keeping the behaviour identical and only renaming. The handler registration names, the log tags and messages, the Gson parsing, the navigation targets and the index URL all stay as they are. The same goes for the urlLoaded guard and the null check on h5Layout, and for the comments about the fixed, token-free URL. setOnReloadListener keeps its name, so that call is left alone.

Some things need a look before I trust that this is a pure rename. loadUrl may behave differently from the old loadPage, for example in the headers or the bridge setup it applies. I should check the WebView class to confirm that pages still get the bridge injected. I also need to confirm that the two-argument EventPoster.post still delivers an event the radio pager recognises under "radio_pager" with the value 2. If the key or payload type changed, the channel tab switch would quietly stop working. Once the post no longer builds an Event, the Event import is probably unused, and I should check whether anything else in the file still needs it.

The @Override on handler is a useful guard. If the new interface's method name or signature is different from what I expect, the build will fail loudly instead of the handler being silently never called. I should also check that the moved bean classes still expose getTitle, getUrl and getClassifyId with the same JSON field names, since Gson maps by field name.

A test should check four things. It should confirm that the index URL loads exactly once, on first visibility, and not again on later visibility changes. It should confirm that all four handler names are registered. It should confirm that invoking "channel" posts "radio_pager" with 2. Finally, it should confirm that becoming hidden pauses the WebView and becoming visible resumes it.